The push message parser no longer lines up with the APIs it depends on. The bundle-to-map helper, the configured sender id on the config object, the extra keys and push-type constants on the silent push receiver, and the reporting entry point on the engage object have all been reshaped. The parser still calls them the old way, so the module does not build. The parser should build against the current APIs and keep behaving exactly as before. Foreign pushes, text pushes and silent pushes must go out with the same extras, permission and DELIVERED reporting as today.

Today the parser turns the incoming bundle into a PushMessage or a SilentPushMessage, passing the raw bundle as a string map through AppVersions.toMap. Its run method first compares the sender against config.gcmApplicationID(). A foreign push goes out as a broadcast on the message inbox action, restricted to the package. It carries an unknown push type, the bundle and the sender, keyed by the getter-style accessors on BaseSilentPushReceiver. For our own pushes, text messages are reported as DELIVERED through engage.reportingManager2.track and then broadcast with the text push type. Silent messages are broadcast with the silent push type and are not reported.

The problem is that every one of those collaborators has a new surface. The helper that flattens a bundle is now bundleToMap on AppVersions. The sender id is a gcmApplicationId property, not a method. The receiver exposes its keys and type markers as properties. Reporting goes through reportingManagerInternal.reportEvent. The neighbouring dispatcher also now uses AppVersions for its null check and a typed GcmNetworkManager, so the rename is part of a wider cleanup. The parser just has to follow it.

I'm keeping this a mechanical migration and not adding wrappers or compatibility shims that keep the old names alive. Shims would leave two ways to reach the same constant, and the rest of the code is clearly moving to the property form. The one place I have to be careful is the mapping of old accessors to new names, because the names do not line up one to one. getBundleKey becomes pushBundleKey and getFromKey becomes fromSenderIdKey. The text push type becomes pushType. The foreign case, which used getUnknownPushType, maps to pushBundleType. That name is unclear, so I still need to check in BaseSilentPushReceiver that it carries the same value the receiver treats as the unknown type. If it doesn't, foreign pushes would be misrouted. I also need to confirm that pushType really is the text marker and not a generic value. BaseSilentPushReceiver.getPermission(context) keeps its function form, so the broadcast restriction stays the same.

For reporting, reportEvent takes the same arguments as track did: the DELIVERED code, the message and TriggerType.EXTERNAL. The ordering stays as the comment describes, with the report made before the broadcast and only for text pushes. I should check that reportingManagerInternal is set up by the time run executes, just as reportingManager2 presumably was. I should also check that bundleToMap produces the same map as toMap, including how it handles values that aren't strings, since that map becomes the data field of PushMessage and gets written to the parcel.

A test should cover all three branches. A push from a foreign sender should produce one broadcast carrying the unknown type marker, the original bundle and the sender, with no parsing. A text push should record exactly one DELIVERED event before its broadcast, and the intent should carry the text type. A silent push should broadcast with the silent type and report nothing. A round trip through the parser should also confirm that the data map built from the bundle matches the bundle's contents.